GlobalUtil's application context is reached through Java-style getter and setter calls. Callers across the project, including the media-store cleanup in UpdateDataBaseUtil, should read and assign the context as a plain Kotlin property. That keeps usage idiomatic and consistent everywhere the context is used.

Right now deleteVideoDataBase calls GlobalUtil.getContext() twice. One call removes the MediaStore.Files row whose DATA column matches the path. The other sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that file. GlobalUtil is becoming a Kotlin object holding a `lateinit var context`, with AppInitializer assigning it directly at startup. So every getContext() caller has to switch to reading GlobalUtil.context. The behaviour does not change, because it is the same application context reached under a different name.

I'm updating callers to read the property rather than keeping a getContext() wrapper next to it, so there is one way to reach the context. The other call sites need the same edit: the binding adapters' top-level drawables, the toast extension, the dp helpers, and AppUtil.uninstallApp. I still need to search the rest of the project for remaining getContext()/setContext calls. A lateinit that is read before AppInitializer runs now throws UninitializedPropertyAccessException. A test should check that deleting a path removes its media row once the context has been initialized.